The InsureType persistence mapper, like its sibling mappers for Company, SearchVariant, InspectionNetworkQuery and SettingsNetworkQuery, is written against the put-resolver base class and query builders under single-letter names such as b, c and d, with builder calls like a("InsureType"). Nobody can tell which method produces content values, which the insert query and which the update query. I want these mappers to use the StorIO put-resolver and query-builder API by its readable names, with the same table, columns and id-based update behaviour, so the storage layer can be maintained and reviewed.

InsureTypeMapper today extends d.h.a.e.e.e.a and overrides b, c and d. From the bodies, b fills a ContentValues sized for four columns, c builds an insert query on the "InsureType" table with no condition, and d builds an update query on the same table restricted by "id = ?" with the entity's id as the argument. These map directly onto StorIO's DefaultPutResolver contract: mapToContentValues, mapToInsertQuery and mapToUpdateQuery, built with InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build().

I'm moving to the fully qualified com.pushtorefresh.storio classes rather than adding imports and short names, which keeps the change mechanical and easy to compare. The column-writing body of mapToContentValues stays as it is. Only its signature changes. The comment in the update method names c(), so I'll update it to mapToInsertQuery(). The Long[] whereArgs and the id-only condition stay the same. Because the overrides now carry the real method names, @Override lets the compiler confirm that each one matches the base class. Before, that check only ran against the cryptic names.

The same rewrite applies to the sibling mappers. In the network-query mappers, isSent is also read through entity.isSent() instead of getIsSent(), so the entity accessors need a check. Other callers that refer to the old base class or query types probably need a look as well. A test should put an InsureTypeEntity twice and then check three things: the first put inserts into "InsureType", the second updates only the row whose id matches, and all four columns round-trip through the cursor mapper under the same names.